ChoiceAdapter keeps its backing list in a field and constructor parameter called `news`. The adapter is a generic choice list, so the name misleads anyone reading or reusing it. Give it a name that matches what it holds, with no change in behavior.

Today ChoiceAdapter stores the caller's List<Object> by reference in a final field named `news`. getCount returns its size and getItem returns the element at the given position. The comment notes that the list is held by reference, so the caller's edits appear after notifyDataSetChanged. The name probably dates from an earlier news-list use. For a general choice adapter it suggests a domain it doesn't have. I'm renaming both the field and the constructor parameter to `items`, keeping the `this.` assignment.

This is purely cosmetic. The types, final-ness, reference semantics and the two accessor methods stay as they are. Nothing outside the class sees a private field or a parameter name, so callers need no edits. In the same pass I'm tidying other adapters: a redundant cast, a misnamed `city` variable for CommunityBean, and an inline Typeface. No new test is needed. Existing adapter behaviour, meaning count and item lookup reflecting the caller's list, should still hold.